The login helper that removes the biometric option and falls back to a default login method talks to the login view model's LiveData through short method names whose meaning is unclear. It also still points at the old logging class and at the old package for the response callback. The rest of the login-register code is moving to the standard LiveData API and the new logging and callback locations. This helper should do the same so that it builds and reads consistently with that code. What it does for users must not change: the biometric entry is removed and the default login is chosen exactly as today.

Today `removeBiometricLogin` reads `mainTypeConfig` and `secondTypeConfigs` through `d()`. It then writes the trimmed list back through `i()` on a local typed as plain `LiveData`. `gotoDefaultLogin` also reads the second list with `d()`. All the diagnostics go through `AcLog.info` or `AcLog.error` under the tag "AccountHistoryPanelHelper", and `ResponseCallback` is imported from `com.jalrovik.transport`. These names are unclear and don't match how the neighbouring code is being written. The view model now calls `getValue()` and `setValue()` on the same fields. The fragment uses `getValue()`, `setValue()` and `observe()`, and the logout dispatch code imports `Logger2` and has dropped the old `ResponseCallback` import. This helper would be the one place left on the old spellings.

The mapping I'm applying is the one the surrounding files already use. `d()` is a read, so it becomes `getValue()`. `k()` becomes `setValue()` in the view model and fragment, and `e()` becomes `observe()`. `i()` is the other write, and I'm treating it as `postValue()`. That keeps the call in `removeBiometricLogin` as the asynchronous post it is today, rather than quietly turning it into a synchronous set. Swapping it to `setValue()` would look tidier next to `replaceMainLoginFromSecond`, but it changes when observers run and which threads may call the helper. That is a behaviour change and doesn't belong in a rename.

`postValue` and `setValue` are public only on `MutableLiveData` (on `LiveData` they are protected), so the local `secondTypeConfigs` has to be declared as `MutableLiveData`. The `LiveData` import gives way to `MutableLiveData`. This only works if the view model's `secondTypeConfigs` field really is a `MutableLiveData`. The view model calling `setValue` on it strongly suggests so, but I'll confirm the field declaration. The log calls keep the same tag, level and message text and only move to `Logger2`. The `ResponseCallback` import moves to `com.jalrovik.response`. I still need to check that the class there has the same shape for whatever this class uses from it.

The edge cases stay exactly as they are. A null main config logs and returns. If the main type is biometric, the helper calls `removeMainLogin` and stops. A null or empty second list logs and returns. Otherwise only the first matching config is removed, and the same mutated list object is handed back. One subtlety deserves a note: because the helper posts the same list instance it mutated, the stored value already reflects the removal before the post is delivered. The rename doesn't touch that. In `gotoDefaultLogin`, overseas regions look for the EMAIL type, and a missing config still only logs an error.

Beyond this file, every other caller of the old short names on these LiveData fields, of `AcLog`, or of the old callback package has to move together. Otherwise the build breaks. The fragment, view model and logout dispatch code are already being handled. I'll search the rest of the login and logout packages for remaining `d()`, `i()` and `k()` calls on LiveData and for `AcLog` imports.

A test should pin down the behaviour, not the names. With a biometric main config, `removeMainLogin` is invoked. With a second list holding two biometric entries, exactly one is removed and the posted value is the shortened list. With a null main config or an empty second list, nothing is written. For `gotoDefaultLogin`, an overseas setup with an email entry in the second list leads to `replaceMainLoginFromSecond` with that entry. Running these with an instant-executor rule makes the posted value observable synchronously.